When an account has no rooms, the room picker opened from the device details page (via the edit-name icon) lists "全屋" (whole home) twice. It should appear exactly once, because a duplicate entry is confusing and looks broken to users.

In DeviceDetailsActivity, when the group list comes back empty, the code builds a fresh GetListGroupInfo, creates its array, and immediately adds recordsBeancontent. Right after that, the "添加默认分组" step adds the default group. recordsBeancontent is probably that same whole-home entry, so an account without rooms ends up with two of it. The fix is to drop the early add in the empty branch and leave the later default-group step as the single source of the whole-home entry. Removing the later step instead would break accounts that do have rooms, since they rely on it to get the default entry.

A Robolectric test should sign in a user with no rooms and open the details page for a plug. After letting the async load settle, it clicks edit_nick_name_icon and checks the latest dialog's device_home_select. That container should have exactly one child, and "全屋" should be findable in it.